When a video plays, the request that loads it has already opened a heartbeat session at the backend, but the player's heartbeat opens a second session of its own and sends every view under that one. The first session is left unused. Views should go under the session the request opened, so the backend sees one session per play.

Today HeartbeatSessionManager keeps sessionId private. start() always posts openSession() to its worker thread, so every playback opens a fresh session. VodPlaybackController has the request's cachedValue, the session id opened ahead by ReplayMediaItem, but has no way to give it to the source. The fix is to make sessionId a public, still @Volatile var. A caller can then set it before start(), and start() calls openSession() only when sessionId is still null. The controller sets it only when the cached value is non-empty, so an empty value leaves it null and the manager opens its own session as before.

I keep openSession() and set nothing after start(), because changing the id mid-stream would split views across two sessions. The sequence counter is left untouched.

A test should play a video and count the sessions the stub backend saw. It should find exactly one, with more than zero views under it.